The session bottom sheet no longer builds or works with the shared response and error observers the app now uses. The session-detail handler looks for the sheet's binding under a name the sheet does not have. The Zoom join, registration and session-detail handlers, plus the new file add/remove handling, need sheet state and helpers that the sheet keeps private. The sheet still routes some results through older helpers and observer classes. It should hand every result and error to the shared observers, so that sheet, session screen and schedule lists handle responses the same way and the app compiles again.

Right now SessionBottomSheet keeps almost everything private: the binding, the dialog, the files view model, agendaInfo, agendaId, agendaItem, the countdown timer, and helpers such as trackSessionEvent, updateJoinVisibility, joinZoomMeeting, openInCustomTab and updateRegistrationState. Its results go through several mechanisms at once. Session-detail and Zoom responses pass through CommonUtils.handleResponse with SessionDetailResponse and ZoomResponse. Errors go through either CommonUtils.handleException or an ApiErrorObserver from the observer package. Registration and action responses use classes from a response package.

The immediate break is in SessionDetailObserver, a Java observer that fills the sheet's files list. It reads sessionBottomSheet.layoutBinding, a name that does not exist on the sheet. It also writes sessionBottomSheet.callback and needs to read the binding field directly. The new file add/remove listener for the sheet needs agendaId, callback and filesActionViewModel. The other observers probably call back into the sheet's helpers, for example opening the Zoom link in a custom tab or redrawing the join and registration state. So the sheet has to expose what these outside classes use.

I'll make those members public rather than keep wrapper helpers inside the sheet. The response logic already lives in the standalone observer classes, and duplicating it behind private accessors would leave two paths. Java callers need plain fields, so I'll put @JvmField on agendaInfo, agendaId, agendaItem, callback and isJoinOnly. The binding and dialog are lateinit, and Kotlin already exposes their backing fields with the setter's visibility once the property is non-private. That lets SessionDetailObserver read layoutBottomSheetBinding as a field and do its own null check. countDownTimer and filesActionViewModel only need to be non-private.

For routing, every error LiveData in the sheet will go to ErrorObserver(this, 0). The Zoom response will go to BrowserLaunchObserver(isTorritra, isOnline, this) and the session detail to SessionDetailObserver(this, 1). The integer arguments probably pick which branch of a shared observer runs; I need to confirm 0 and 1 are the right selectors for a bottom sheet. Rather than rename call sites, I'll import the moved classes under their old local names: ApiResultObserver as ApiResultResponse, ResponseHandler as SessionBottomSheetActions, and TakeNoteBottomSheet as NoteDialogFragment. The old observer and response imports then go away.

Edge cases. SessionDetailObserver throws through b_2.Q when the binding is null, so the sheet must inflate layoutBottomSheetBinding before the session-detail request fires. The session-detail result is observed on requireActivity() and not on the sheet, so a response that arrives after the sheet is gone could still reach it; I'm leaving that lifecycle choice alone, but it needs a look. Each successful response replaces callback with a fresh ProductFilesAdapter. The file listener looks up a row position through callback.detailItems and falls back to 0 when callback is null. Other files change alongside this one: the schedule fragments take @JvmField fields and a new ScrollStateListener package, and the session-detail screen gets its own file listener.

Tests should check four things. An empty files list hides filesLayout, and a non-empty one shows it and attaches the adapter as callback. Errors from each view model reach the shared error observer. A Zoom interaction response with a non-empty meeting id opens the link, while an empty id does nothing. Add and remove operations 3 and 7 send a briefcase request tagged with the sheet's agendaId, and any other operation is ignored.